The class that serves as the HTTP cache's disk converter and the video proxy's file-name generator and header injector is called BleConfig, in package ble. Nothing about it relates to Bluetooth, so the name misleads readers. It should be named and placed for what it does: cache helpers.

Today ProxyConfig imports ble.BleConfig and types both fileNameGenerator and headerInjector as BleConfig. According to its own doc comment, that class is a set of stateless helpers for the caches. It does Java-serialisation disk conversion for the HTTP cache and MD5-based file naming for the video cache. The "ble" package and name suggest Bluetooth configuration, which hides what ProxyConfig actually depends on. I am moving the class to package cache as CacheHelpers, next to cache.Cache. I am doing a plain rename rather than splitting it into separate interfaces, because all callers already use one concrete type and a split would be a larger change than a rename.

In ProxyConfig the import, both field types and the constructor parameter types change, and the field names stay as they are. Other places need matching edits. QDApplication constructs it for setCacheDiskConverter and for the ProxyConfig arguments. FfmpegCommands calls reportError. The log tag becomes "CacheHelpers". Beyond that, a compile of the whole project is the main check, along with a search for any remaining references to ble.BleConfig.